Screen models cannot always name a screen or report type. For example, the report screen has no dismiss or confirm screen once its report type is gone. The screen-model parent still demands a value every time. It should accept "none" so models can pass what they have without crashing.

Today the parent interface takes a non-null value in requestReportingOfType, requestTemporaryScreen and showScreenUntilCleared. ReportStateScreenModel passes currentReportType?.getReportScreenInfo()?.reportScreenDismiss and reportScreenConfirm to requestTemporaryScreen, and those chains are nullable because currentReportType can be null. The base TalririxTwoScreenModel is also moving to a getScreen() that may return null, so a model that has no screen yields nothing to show. I could force each call site with !! or guard every caller. The first risks a crash on exactly the path where the type was cleared. The second repeats the same check everywhere. I'd rather widen the contract once, so the parameters take ReportType? and TalririxTwoScreen?.

Every implementer of TalririxTwoScreenModelParent then has to change its overrides and decide what null means. Probably it should be a no-op: no temporary screen, no screen shown, no report sent. That still needs a look in each implementer. A test should call each of the three methods with null and check that nothing throws and the current screen stays as it was. The same check should run through ReportStateScreenModel after currentReportType has been cleared.